SixTimes still calls the missing-field helper and the exhaustive-`when` exception by names that its companion and the other changed classes do not use. It should reach those same two helpers the way the rest of the code does. Its behaviour must stay exactly the same.

Today the constructor that takes a field mask checks `seenFields & 0x3f` against 63. If any of the six low bits is missing, it calls `PluginHelperInterfacesKt.throwMissingFieldException(seenFields, 63, cachedDescriptor)` and follows it with an unreachable `throw null`. The two ordinal switches, the getter and the one built on `copy(..., 31)`, handle ordinals 0 to 5. Any other ordinal throws `new NoWhenBranchMatchedException(0)`. Elsewhere the code refers to runtime pieces under short names such as `jc.a_2` for the serializer type in `SixTimesCompanion`. So these two references probably have to move to the matching short names, `nc.p0_2.f` and `cc.a_2`. What those names stand for is unclear, and I still need to confirm their signatures: three arguments in the same order, and a constructor that takes an int.

I keep every argument, the mask check and the `throw null` exactly as they are, and I do not wrap or rename anything locally. The comment that mentions `throwMissingFieldException` can stay as a description. `SixTimesSerializer` and any other callers of the old names still need a look.

Tests should pin down that a mask of 0x3f deserializes, that 0x3b throws a missing-field error, and that bits above 0x3f are ignored.